When someone edits a chat draft's text or changes which message it replies to, saving it through the account manager must not lose what the draft already has. The core's draft save replaces the whole draft, attachments included, so a text-only save would drop photos already attached. Saving text and reply target should keep the existing attachments and the draft's original creation time, and the saved draft should be what the core then returns for that chat. This belongs off the main thread, as the other account-manager calls are.

The account manager wraps core calls in suspend functions that run on Dispatchers.IO, as resolveAccountRef does. There is nothing yet for saving a message draft. According to the note I'm writing for it, the core's saveMessageDraft takes the account, group, content, reply-to id and the complete list of media attachments, and replaces them all. A caller that only has new text and a reply target would pass an empty list and wipe any attachments already on the draft.

My plan is a resolveDraft(accountRef, groupIdHex, content, replyToMessageIdHex) that runs on IO. It first reads the current draft with marmot.messageDraft, then calls saveMessageDraft with the new text and reply id plus current.mediaAttachments. I'm not adding a separate attachment-preserving save in the core. That would be cleaner, but the read-then-write pattern stays inside this file and matches how the manager already wraps single core calls. I need to check what messageDraft returns when no draft exists yet. I expect an empty draft whose attachments list is empty, so the save still works. I also need to check that the core keeps the created-at time across saves rather than resetting it; I'm relying on that and the test will catch it if not. The doc comment names SendDraftContinuation as its frame; that continuation and the four values plus the prior draft it carries still need a look, along with the callers.

The test bootstraps the app, creates two identities and a group, and saves a draft directly through the core with empty text and one photo attachment. It then calls resolveDraft with "see this" and reply id "m1". It asserts four things: the content and reply id are updated, the photo's file name is still present, and createdAtMs equals the first save's. It also rereads messageDraft to confirm the change was persisted.